VipListPresenter's commodity request still goes through the old helper and user accessors, the old api service field, and scheduler calls with unclear names. The other presenters are moving to the current accessors in the same pass. This one should match them so the project stays consistent, builds, and runs the request off the main thread with results delivered on it.

Today requestCommodityList builds a PrizeParam from AppUtils.instance.getParamWrap() and reads the uid through mManager.getUser(). It sends the request through apiService and subscribes with Schedulers.d() and AndroidSchedulers.a(), names whose meaning is unclear. The sibling presenters (VipPresenter, VoucherListPresenter, SharePresenter) are switching to AppUtils.paramWrap, mManager.userInfo.uid, an mApi field, and Schedulers.io() with AndroidSchedulers.mainThread(). Leaving this file on the old names would probably stop it compiling once those accessors are gone, and the unclear scheduler calls hide which threads the work runs on.

I'm only swapping these references. I'm not adding a wrapper or a shared helper, because every presenter repeats the same pattern and a swap keeps this change mechanical. The surrounding behaviour stays as it is: the non-null assertion on transform, the unchecked limit and page, the fail() on an empty sign or data, and the error callback to view.fail(). BasePresenter probably needs a look to confirm that it exposes mApi. A test should check that the request runs on io, that the result arrives on the main thread, and that the uid comes from userInfo.